Tile size is hard-coded as 33 pixels, and the arena width as 13, in many sprite classes. Changing the grid size means hunting down scattered literals and risking a mismatch between position and tile calculations. Pixel-to-tile conversions should follow a single definition of tile dimensions.

PowerUpSprite places itself with x = bx * 33 and y = by * 33. Its calcB converts back with (x + 16) / 33. The same pattern repeats in BombSprite, ExplosionSprite, GlensSprite, BrickDissolveSprite, PlayerSprite, GameAnimator and the Sprite base class, whose compressed save and load also hard-code 13 as the arena width. I'm replacing the literals with Tile.width and Tile.height, and 13 with Arena.width, in every one of these places. That way a single edit can't leave placement and back-conversion out of step. I'm keeping width and height separate rather than using one square size, so x and y stay independent.

The +16 half-tile offset is tied to a 33-pixel tile, but I'm leaving it literal for now. It probably needs its own pass later. Whatever Tile.width is declared as, int or float, the integer cast stays, so division behaves as before as long as the value is 33. A test should check that calcB(bx * Tile.width, by * Tile.height) returns the same bx and by. It should also check that saveBXBYCompressed followed by loadBXBYCompressed gives back the same tile.